The new-account editor does not keep what the user enters for the starting balance or the icon. When the number pad or the icon picker closes, nothing changes on the editor, and the saved account always gets a zero balance and the first icon. New accounts should keep the typed balance and the chosen icon, and closing either picker without a choice should leave the value as it was.

Right now `onBalanceClick` forwards to "system/fillInNumber" with the current balance and then ignores what comes back. `IconSelector.selectIcon` forwards to "support/iconSelect" in the same fire-and-forget way, so `selectedIcon` stays null. `AccountService.insert` has no icon parameter, and `AccountServiceImpl` hardcodes `iconInnerIndex = 0`. I plan to open both routes with `requestCodeRandom().intentAwait()` inside `scope.launch`. I'll wrap each await in `runCatching` so a cancelled pad or picker keeps the old value. On success I read the "data" float into `initialBalance` and the "rsdIndex" int into a new `selectedIndex`. The drawable is then a mapping through `IconRegistry.iconIds`, and `IconSelector` becomes an inner class so it can reach `scope`. `insert` gains `iconInnerIndex`, with a fallback of 0 when nothing was picked. Edits through `update` stay as they are.

The account test should type 125 via the pad and check that [125.0] shows up. It should pick res_icon_taxi, then save and assert 12500 cents for both initial and current balance and an icon index of 6. These screens wait on other threads, so fixed settle loops are brittle. I'll replace `settleUntilClosed` and `settleAwhile` with a condition-based `settleUntil` that returns whether the condition held, and update the book tests to use it too.